Some local names in the MPC service and native bridge code misdescribe what they hold, which makes the setup and signing paths harder to follow. In MPCService, the value returned by loadKeychainItems is named as if it were a wrapper, though a separate wrapper is built from it later. The string passed into broadcastResponse is only used for log lines, yet it is called a key id. In the bridge, the signInfo JSON string and its loop variable have cryptic names. The names should say what the values are, with no change in behaviour.

In MPCService's setup path, loadKeychainItems returns a map that is looked up by storageManager.keyId to reach the secrets and their mpcSecretKeys. The local holding it is called keysWrapper. That is misleading, because a few lines further on createWrapper(pinCode, …) builds the real wrapper from this map, and a comment there notes that the wrapper field is what the setup listener reads. Calling the input keychainItems, matching the function that produces it, keeps the two concepts apart. In broadcastResponse, the parameter named keyId only appears in the two Logger.i messages, the "Response handled message" line and the "Could not broadcast" line in onFailure. Calling it keyId suggests it identifies a key, which invites misuse. logTag says what it is for.

Renaming a parameter in Kotlin can break callers that pass it by name. Positional callers are unaffected. So before finishing I need to search every broadcastResponse call site for a keyId = argument and update any I find. The keychainItems rename is local to the setup function, so all three uses must change together: the null check that ends in "Missing keys", the lookup by storageManager.keyId, and the createWrapper argument. The storage lookup itself must keep using storageManager.keyId, since that is a real key id and not the renamed parameter.

In MPCNativeBridge, the three signInfo-parsing functions each have item_str and curInf. I'm renaming these to signInfoJson and signInfo in all three. The positiveR and useKeccak selection logic, the size checks against sigOutSize and signInfoSize, and the log text stay exactly as they are. There is nothing new for a test to check. Existing tests of setup failures, broadcast callbacks and selectedOptions construction should pass unchanged, and compiling is the main check that no call site was missed.